Every job-test helper class (ShellJobs, CalendarJobs, CheckoutJobs, SettingsbJobs) carries its own copy of basic driver helpers such as screen(). Tests call whichever copy happens to be near. The helpers should live in one shared place so all the tests check the current screen the same way.

Today LoginJobTest asks ShellJobs.screen() which view is showing. Other tests ask CalendarJobs.screen(), CheckoutJobs.screen() or SettingsbJobs.screen(). In the same way, waitFor, signedIn and open appear on several of these Jobs classes. These are probably copies of one helper that grew separately in each group, so a fix or timing change in one copy can quietly miss the others. The helpers that only drive the app belong on AppDriver, the class that already wraps the activity and owns tap, settle, seen and find. I'll make them static there: AppDriver.screen(), AppDriver.waitFor(app, text), AppDriver.signedIn() and AppDriver.open(app, viewClass, extras).

The domain helpers stay where they are: ShellJobs.signIn, CalendarJobs.openCalendar, waitForEvent, pickStaff, and CheckoutJobs.paymentsConnected. Every call site across the job tests must switch, including ones in other files. The per-group copies can then go, but I still need to check nothing else calls them. Behaviour must not change, so the existing assertions, such as "LoginView" after a bad password or a sign-out, and "OnboardingView" after login, are the check that the shared screen() reports the same view names.